An MGF file that contains a spectrum with no peaks, such as a BEGIN IONS block with only a title, precursor mass and charge, makes the scan fail partway. The other queries in the file then get no results. The wanted behaviour is that an empty spectrum gives a query whose assignment reads "N/A", and every spectrum after it is still identified normally. Real data files sometimes hold such blocks, and one of them should not stop the processing of a whole run.

In MsMsSpectrumProcessing, the windowing code reads mz[0] to anchor the first window at mz[0], ending it at mz[0] + window. Its comment says the spectrum must not be empty. When peaksCount is 0, that read goes out of bounds. The method that builds winSpectra and the branch that keeps the N highest peaks per window both do this read. So I return the empty winSpectra list right away when there are no peaks. In the peak-list method I run the "at least 1 spectrum" branch only when peaksCount > 0, so the result is just an empty list. I make these guards local instead of checking emptiness once at the caller, because each method then stands on its own whoever calls it.

The ion-matching code has a related weak spot. It sets each ion's intensity to 0 and later sets unmatched ions to null. It dereferences ions.get(i) in both loops without a check. If the list already has null entries, for example from an earlier pass, it throws. I skip null entries in both loops, so running the match again on a list that already has nulls does no harm.

checkCharge uses only its arguments, as far as I can tell, so I make it static and callers can use it without an instance. A test should put an empty spectrum before a real one in the same MGF. It should check that the first query's sequence is "N/A" and that the second query still gets its expected peptide.